The barcode widget holder is built on a different base class from the other form widget holders and reports selection and focus requests through a separate callback. Form-level code has to treat it as a special case. It should report through the same listener contract as the others, so selection and focus behave uniformly.

Today BarcodeViewHolder extends BaseWidgetHolder. fireValueChanged passes getWidgetPosition() to selectionListener.onItemSelected. requestFocus calls actionListener.onFocusRequested with getFormWidget() and getWidgetPosition(). The signature holder is moving onto WidgetViewHolder and the onWidgetClicked callback, and the inline text holder, already on WidgetViewHolder, is moving onto onWidgetClicked. That leaves the barcode holder as the one that still uses the older base and the older callback. I could keep a bridge inside BaseWidgetHolder, but that keeps two position sources in play. I would rather rebase the class on WidgetViewHolder and use getAdapterPosition() in both places.

One semantic shift needs care. The first argument of the focus callback changes from the widget object to getItemViewType(), so the receiving side probably needs a look to confirm it resolves the widget from the position. Signature does the same. getAdapterPosition() can return RecyclerView.NO_POSITION while a holder is detached, and listeners should tolerate that. A test should pin two things. Clearing a value must call onItemSelected with the holder's adapter position. requestFocus must call onWidgetClicked with the view type and that same position.